The View menu's "Actual Size" entry does not do what its label says: after zooming in, choosing it should bring the zoom back to the original actual-size value shown in the status bar. The menu and the help box also present Ctrl+1 as "actual size", which probably does not match what that key does; the help should list every zoom shortcut correctly, with actual size on its own key. Separately, the pan cursor uses the same hand shape as the link cursor, so users cannot tell when the pointer is over a link. Menu, help and cursors should agree with behaviour.

Right now `actualSizeItem` is built with the label "&Actual Size\tCtrl+1" and an `ActualSizeListener`. The accelerator argument passed to `item` is 0, so the text after the tab is only a hint, and the real key handling lives elsewhere. The help box repeats the same claim: "Ctrl+1: actual size, Ctrl+2: fit width, Ctrl+3: fit page". From the intended help text, Ctrl+1 is probably bound to the smallest zoom, and actual size belongs on Ctrl+4. The menu item should therefore run the listener that really sets actual size. That listener carries the unclear name `RotateListener2`, so I need to look at it to confirm it resets the zoom and does not rotate. Then the `ActualSizeListener` import goes and the label changes to Ctrl+4.

I prefer to point the menu at the listener that already does the right thing rather than rewrite `ActualSizeListener`. Whatever Ctrl+1 currently triggers may still depend on that listener's behaviour, and changing it could move the Ctrl+1 binding without anyone noticing. The help text then gets a complete line: smallest zoom, fit width, fit page and actual size.

`panCursor` is created with `SWT.CURSOR_HAND`, the same shape as `linkCursor`. Over the page in pan mode, a link hover therefore looks no different from anywhere else. Switching the pan cursor to `SWT.CURSOR_ARROW` makes the hand mean "link" again. For that signal to be trustworthy, the link hit test in the canvas has to place the page correctly. It has to centre on `contentWidth` when the content is wider than the page, and centre on the client area only when the client area is wider than the content. That fix comes with this work. The recent-files remove listener also needs to refresh the menu when the list becomes empty, instead of skipping the update.

Tests should pin down several things. After zoom in, selecting `actualSizeItem` restores the original `zoomLabel` text. Opening a damaged file from a one-entry recent menu leaves `recentMenu` with zero items. A rotated third page in the text fixture exercises link and find positions. A screenshot helper with a short settle period lets the tests check painted pixels after a change.